Recorded drawing commands come out wrong in three places. Drawing a shape's outline re-selects the fill object even when no fill has been set. Drawing a rectangle restores the fill selection instead of the clip selection. Converting a shape to rectangles gives spans the wrong width. Playback should restore only what was actually selected, and rectangle widths should match the shape.

In the outline routine, the code registers the default PenState, selects it, and adds the polygons. It then always issues an IndexSetRecord for this.fillIndex before markEnd. It does this even when fillIndex is not positive, meaning nothing was selected. drawRectangle already guards with fillIndex > 0. But it selects the default ColorStyle, and what that selection displaces is the clip/CacheKey selection tracked in this.clipIndex, not the fill. So it restores the wrong object. The fix is to guard the outline path with the same fillIndex > 0 check. drawRectangle should restore clipIndex under a clipIndex > 0 guard, and its comment should say what it restores. I keep the existing "restore the previous selection, then markEnd" pattern rather than restructuring it.

In the rectangle-building loop, a run starts at lastX. It closes when the scan finds a position that ends the run, and that position is x0. Yet the width is computed as x1 - lastX, which probably overshoots by a cell. The width should be x0 - lastX. Tests should check these things. With no fill set, outline drawing emits no trailing select. drawRectangle restores the clip index when it is set and emits nothing when it is not. A shape with a known run produces a rectangle of the exact expected width.